The address selection view model, along with several other presenters, uses the reactive library through short, unclear names such as f_2, l, b_2, e_2, and single-letter operators like Y, u, D, n, F, T, a and b. Nobody can tell what the chain does without mapping each alias by hand, and the code probably does not build against the standard RxJava 1 and RxAndroid APIs. I want these classes written against the library's real public types and operators, with the same behaviour: addresses loaded off the main thread, preferred address preselected, results delivered on the main thread.

Today fetchAddresses takes service.addressesRx(), moves the work to Schedulers.io() through a call named Y, and expands each AddressesResponse into single addresses with AddressesResponseMapper, which wraps response.addresses via f_2.x. A per-address lambda then sets hasPreferredAddress and isSelected on the preferred address. After that, an e0() call runs, and PreferredAddressSelector is attached as a side effect through n. The load method tears down any existing composite by calling unsubscribe and then b(), builds a fresh b_2, observes on k.n.c.a_2.b(), subscribes with an anonymous l subscriber, and registers the result with a(). From the way they are used, these names line up with Observable, subscribeOn, flatMap, map, doOnNext, observeOn, subscribe, Subscriber, CompositeSubscription, clear and add, and with Action1 and Func1 for the two helper objects.

The need is readability and a build against the real RxJava 1 and RxAndroid packages. Every alias hides what the chain does. I will swap each one for the real type or operator and leave the chain's shape alone: same scheduler placement, same ordering, and the preferred-address mapping and selector logic untouched. The alternative of a thin local wrapper that keeps the short names is worse, because it keeps the opacity and adds code. Other classes, including DomainTransferPresenter, CheckoutPresenter and EmailOverviewViewModel, get the same conversion, since they share these aliases and should not drift apart.

Some edge cases need care. The teardown keeps calling unsubscribe before clear, and clear on an unsubscribed composite is harmless, so I keep both calls in that order. An empty address list still has to reach onNext so that onEmptyAddressList(true) fires. The flag does not depend on anything upstream being non-empty, and I will not change that. The e0() call in the middle of fetchAddresses has no obvious real name from context here; it sits where a collecting step such as toList would be expected, but I leave it as is and it still needs a look. Any other single-letter calls left in the converted classes also need checking.

A test should confirm that a response with one preferred address marks that address selected and sets hasPreferredAddress. It should also confirm that an empty response reports an empty list, that work subscribes on io and is observed on the main thread, and that reloading unsubscribes the previous composite before creating a new one.